The asset calculators no longer build against the current position and asset models and the shared math, decimal and request helpers. Field names, accessors and helper methods have been renamed, and the copy calls and overrides still use the old names. The security asset calculator should fill the asset's today ratio, total, long and short market values, position profit/loss and net asset from the values it already computes. Subclasses that return a nullable total market value should satisfy the base contract, and calculators without a market target currency should not have to pass one. Logic and rounding stay unchanged.

In CommonAssetCalculator, the asset-level calculation builds an updated asset through `asset.copy(...)`. It currently uses the parameter names `positionProfitLoss`, `marketValue`, `stockMarketValue`, `cryptoMarketValue`, `incomeBalance` and `totalAsset`. The asset model now exposes `todayProfitLossRatio`, `totalMV`, `longMV`, `shortMV`, `positionProfitLoss` and `netAsset`. So the call no longer compiles. Worse, a plain rename would be wrong: `positionProfitLoss` must now get `positionPL`, not `todayPLRate`, and the today rate moves to `todayProfitLossRatio`. I map each computed value by meaning. `todayPLRate` goes to the ratio, the three parts of `calcTotalMV` go to total, long and short, `positionPL` goes to position P/L, and `totalAsset` goes to `netAsset`.

Per position, the same drift shows up. The copy parameter `costProfit` is now `positionPLRatio`. Lot size is now read through `getLotSize()` instead of the `lotSize` property. That read feeds the market value, the position P/L quantity product and the cost basis. All three places need the accessor, or the project would not build. I keep the formulas as they are.

The abstract `calcTotalMV` promises a non-null first element. CryptoAssetCalculator's own comment says that positions which all lack a market value give null before rounding. StockAssetCalculator still returns `"0.00"` strings when empty. I widen the contract to `Triple<String?, String?, String?>` and update both overrides to match. Making crypto default its null total to a zero string would instead hide the difference between "no value" and "zero". I still need to check that `totalMV` on the asset model accepts null, and that nothing downstream assumes a non-null total. I also give `marketTargetCurrency` a default of null. The parameter is already nullable, so calculators that don't need it can leave it out.

The rest is mechanical and goes in the same change, because the project won't build otherwise:
- In StockAssetCalculator, `HSMathUtils.sub` becomes `subtract`.
- In the futures calculator, the asset and position copy names become `netAsset`, `unrealizedPL` and `unrealPL`.
- In ExchangeCalculator, `roundTo` becomes `setDecimalDigits`, and the provider override becomes `cacheData`.
- Also in ExchangeCalculator, the retry flag argument becomes `fromServer`, and the response type's map is nullable.

A test should build an asset from sample positions and check the mapping. The ratio field should get the today rate, position P/L should get the summed position P/L, and net asset should get the total. A crypto case with no market values should leave the total null. A position with a lot size greater than one should show it scaling the market value and the cost basis.